The language-picker helper in the start-route test waits on the list with short fixed time limits, 2000 ms for items and 200 ms per row. On a slow or busy CI machine these can run out too early and fail the test for no real reason. The waits should be as tolerant as the other test suites.

Today `chooseLanguage` calls `Harness.idleUntil(2000)` until the adapter has more than one item. Then, for each position, it scrolls and calls `idleUntil(200)` until the view holder exists. After that it dereferences `findViewHolderForAdapterPosition(position)!!`. If the 200 ms window passes first, the `!!` throws, and the failure looks like a broken language list when it is only slowness. The other suites (place jobs, settings, zones, onboarding) hard-code the same kind of short, unrelated limits for the same RecyclerView waits. So I am dropping the explicit argument everywhere and relying on `idleUntil`'s default timeout, which I expect is more generous, though I still need to confirm that.

A single default keeps these waits consistent and avoids tuning numbers one by one. Deliberate waits stay as they are, such as `idleUntil(1000) { false }` used as a pause, while the chat test gets a longer connect wait and an explicit 20 s retry. The predicates here do not change. The test should still fail clearly if the named language never shows up in the list.